Users who still have an older analytics database file on the device can't open it, because the app opens that store with no upgrade path to the current schema. Their unsent events should survive the upgrade. The sign-up flow also needs its local store of companies and partner entities (external entities) wired into the app component so it is opened only once. The background job that syncs professional conversations has no entry in the worker factories either, so WorkManager can't build it with its repository. All three should work in the shipped app.

Today `analyticsDatabaseProvider` builds the analytics Room database from "mivemex_analytics.db" with a bare `build()`, with no migrations. The main `AppDatabase` goes through `AppDatabase.create`, which applies its migrations. The analytics schema is now at version 5. A device holding an older file, down to version 1, probably can't have it opened by Room, since there is no path to the current version. Falling back to a destructive migration would be simpler, but it throws away events that haven't been flushed yet, and keeping those is the point. So I'm adding `AnalyticsMigrations.ALL` to the builder. That is the four steps from 1 to 5 in order, exposed with `@JvmField` so this Java component can pass the array straight to `addMigrations`.

The global database holds the companies and external entities that sign-up reads. It needs the same single-instance treatment as the others, so I'm wrapping it in `DoubleCheck.provider` and building it from "mivemex_global.db". It is a fresh store here, so I'm not giving it migrations for now. Any later schema bump will need one added. I also still need to check that whatever reads it gets this provider rather than opening its own instance.

The worker factories map is keyed by the fully qualified class name. With no entry, the delegating factory can't construct `SyncProfessionalConversationsWorker`, and enqueued syncs would likely fail to start. I'm registering it the same way `FlushMivemexEventsWorker` is registered, passing `conversationRepositoryProvider.get()`. I need to confirm that provider exists in this component and builds that worker's repository type. The key string must also match the worker's real package, or the lookup silently misses.

Tests should cover three things. First, a hand-built version 1 analytics file with an event opens through the migrations, still returns that event, and reports version 5, which also exercises Room's check of all five tables. Second, the global database writes an external entity with its steps, actions and country restrictions, then reads them back after reopening so the identity hash and schema are validated. Third, deleting rows by entity id leaves other entities' rows alone. The main database test is moving to start from version 9 so it covers the later steps too.